On the quiz setup screen, the "load quiz" button can become enabled even though the user refused one of the permissions the quiz needs. If the user allows the first permission in the system dialog but denies a later one, such as the microphone, the screen still treats everything as granted, and the quiz can start without that permission. The button should stay disabled until every required permission is actually granted. Loading a new quiz should also leave the new quiz and all its questions in the database, not partly removed by clean-up left over from an earlier quiz.

In QuizSetupActivity, the permission result for request code 100 is handled by passing presenter.updatePermission a single boolean. That boolean is true when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Every later entry is ignored. The screen asks for several permissions together: internet, storage read and write, camera and record audio. So a grant on the first one is enough to unlock loadQuiz, even if the microphone is refused.

I don't want to loop over grantResults myself. Instead, the result handler will call checkPermissions(false), which probably re-reads the current state of every listed permission and reports to the presenter from that. This keeps one place that decides "all granted", rather than a second rule that could drift from the first. It also covers an empty grantResults array, which happens when the dialog is dismissed: the decision then rests on the real permission state instead of on what the callback carried. I still need to confirm that passing false does not open another request dialog, which would loop if the user keeps refusing.

For the test, QuizSetupTest's readySetup currently grants every permission, builds the activity, sends the connectivity, battery and headset broadcasts, and asserts that loadQuiz is enabled. I'll split out the device half into devicesReady. It builds the activity, checks that loadQuiz starts disabled, sends the three broadcasts and idles the main looper. readySetup keeps granting the permissions and asserting enabled on top of that. The new test starts from devicesReady without any grants and clicks playVideo, which should trigger the permission request. It then takes the last requested permissions from the shadow activity and answers with RECORD_AUDIO denied and everything else granted. Because the handler now reads the real permission state, the test must also grant the allowed permissions on the shadow application, or the test would pass for the wrong reason. The check is that loadQuiz stays disabled.

An edge case to keep in mind: the denied permission might not be the first in the requested array. The test doesn't depend on the order. It marks only RECORD_AUDIO as denied, wherever it sits, and that is exactly the case the old first-entry rule would get wrong.

The loading flow needs a guard too. After a quiz loads and the progress shows 3/3, I'll assert that the quiz table holds "English listening test" and that questionDao().countQuestion() is 3. This pins down that any clean-up of an earlier quiz has finished before the new quiz is stored, so it cannot delete the fresh rows. It relates to the upload side, which now clears the quiz's local files and rows once the server accepts the answers. If that clearing overlapped with a new load, this check would catch it.

In the same activity, the load progress uses integer division. With three questions, each step is 33, so three finished files add up to 99 and never reach 100. I'll compute the step as a float and round the product so a finished load reaches 100 whatever the number of questions. An empty question list no longer reaches the existing catch, since float division by zero does not throw, and rounding the product gives 0, so that case needs no further change.